The instrumented `sendEmptyMessage` calls in `NewHomeFragment` carry an explicit `(Handler)` cast that does nothing. The variable already has that type, so the cast is noise and draws redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In two places, one inside a posted callback and one before the `starTimer(false)` fallback, `NewHomeFragment` checks `handler instanceof Handler`. When the check passes, it calls `AsynchronousInstrumentation.sendEmptyMessage((Handler) handler, 0)`; otherwise it calls `handler.sendEmptyMessage(0)` directly. The non-instrumented branch calls `sendEmptyMessage` on `handler` with no cast. That suggests the field is already declared as a `Handler`, so the cast in the instrumented branch adds nothing. I'll still confirm the declaration. The same kind of cleanup is going into the `LayoutInflater` casts around `XMLParseInstrumentation.inflate`.

I'm only dropping the cast. I'm not touching the instanceof branching, because restructuring it would change which path runs, and this is meant to be a no-op. Going the other way matters too: where a helper's return type really is broader, as with `GsonInstrumentation.fromJson` being assigned to a `WXJumpTypeBean`, a cast is needed and is being added. A test should confirm that the message with `what` equal to 0 is still delivered through the instrumented path, and that the fragment compiles without redundant-cast warnings.